A page callback registered with the webview manager can't safely unregister itself from inside its own handler. For example, a callback that removes itself when a page finishes loading disrupts the dispatch loop. The other registered callbacks then miss the event, or the iteration fails partway. Callbacks should be able to add or remove registrations during any page event (title, started, finished, progress, error) without affecting delivery to the rest.

The dispatcher in JarvisWebviewManager forwards each page event by iterating directly over `callbacks` in a for-each loop. Each invocation is wrapped in a try/catch. A "fire once" callback calls `removePageCallback(this)` inside `onPageFinished`, which mutates the collection while the loop is still iterating it. If `callbacks` is an ordinary list, the iterator probably throws ConcurrentModificationException on its next step. That exception happens in the for-each machinery, outside the per-callback try/catch, so later callbacks are never reached. If the removal silently shifts indexes instead, a neighbour can be skipped. The same pattern appears in all five dispatch methods.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(callbacks)`, in each method. Switching the field to a CopyOnWriteArrayList would also work. But I'd need to check how `callbacks` is declared and used elsewhere first, and the snapshot keeps the change local. The copy happens per event, and callback lists are small, so the cost is negligible. One consequence is that a callback removed mid-dispatch is still called for that event, while one added mid-dispatch only sees the next event. That seems right. The test should register a self-removing callback followed by another, fire onPageFinished twice, and expect the events "once", "other", "other". It should then remove the other callback so it doesn't leak into other tests.